The three text bubble views used by the jersey name, the jersey number and the logo maker each carry an identical copy of the same text handling: the curve flag, the setText/getText and colour accessors, the typeface setter, the image setter and the colour set in the constructor. A fix to one copy can easily miss the others. I want that shared behaviour to live in one place while each bubble keeps its starting position and its own listener interface, so callers see no difference.

BubbleTextView, BubbleNumberTextView and BubbleTextViewLogos each extend ItemView directly. Each passes its own vertical start (0.35f, 0.55f or 0.5f) to super, and then sets the textPaint colour itself. Each also declares a public isInCurve field, overrides curved() to return it, and repeats setImageResource, setText, getText, setTextColor, getTextColor and setTypeface word for word. The only real differences are the centre fraction and the nested OperationListener type, and that type is tied to the concrete class through onTop. So I'll add a package-private abstract BubbleView between ItemView and the three classes. It takes the text colour and the centre fraction, and it holds the shared members. The listener and the per-class parts stay in each subclass. Moving all of this into ItemView itself would push text-only methods onto every ItemView subclass, which I don't want.

The curve field has to stay public and keep its name, because it is probably read and written from activities, and each draw reads it through curved(). Callers keep the concrete types, so the listener signatures stay the same. Tests should check that each bubble still starts at its own height, takes the colour given to its constructor, and draws curved text when isInCurve is set.